When sending a token (not the chain's native coin), the gas estimate comes out wrong. Estimation targets the recipient's address instead of the token contract that actually receives the encoded call. The estimate should simulate the real transaction, so the gas limit fits and token transfers don't fail or overpay.

In EthSigner, the transaction's `to` is already computed: it is the receiver when `tokenInfo.isDefaultCode`, and `tokenInfo.tokenId` (the contract) otherwise. The gas fallback, however, calls `estimateGasFor(from, receiver, encoded)`. For a token, that asks the node to run the transfer call data against the recipient's address. That address is usually a plain account, so the estimate probably comes back close to a bare send and doesn't reflect the contract's real cost. For native sends `to` equals the receiver, so nothing changes there. The fix is to pass `to` so the estimate matches what is signed. I am not duplicating the `isDefaultCode` check inline, because `to` already holds that decision. When the transfer map carries a "fee" entry, that value is used as-is and estimation is skipped, so that path stays unaffected.

Related callers may have similar mismatches. The send presenter passes the wallet's own address, not `toAddress`, as the sender to `estimateGasLimit`. A test should check that for a non-default token, `estimateGasFor` receives `tokenInfo.tokenId` as the target. For the default coin it should receive the receiver. It should also confirm that a supplied "fee" bypasses estimation entirely.